The procedures in this mod carry redundant parentheses around simple arithmetic and around single method-call arguments, such as the seed drop's `(x + 0.5)` coordinates. This makes them harder to read and inconsistent across files. Clean up the style without changing any behaviour: drops, effect checks and placement rules must work exactly as before.

When the adult creeper crop is broken, its destroyed-by-player procedure makes two independent checks, each `Math.random() <= 0.8`. On a `ServerLevel`, each passing check spawns an `ItemEntity` holding one creeper seed at the block centre, `x + 0.5`, `y + 0.5`, `z + 0.5`. Each seed gets a pickup delay of 10 via `m_32010_` and is added to the level. The coordinate arguments are each wrapped in parentheses that do nothing, because an argument list already separates expressions. Removing them only tidies the code. Evaluation order and values stay the same, and the probability and delay do not change.

I am doing this as a consistent sweep rather than in this file alone. The same kind of paren noise also needs removing in the FOV and camera-angle procedures, around the `SCREEN_SHAKE.get()` argument to `m_21023_`, and in the small crop's placement check, around `y - 1`. No test can tell the two versions apart. The compile itself checks the change, and a quick in-game check should still see up to two seeds dropping at the block centre.